In the pay-order screen, several one-shot local variables exist only to be used once on the next line. One holds the payment thread and another the encoded balance password. They add noise around the payment flows. The code should read more directly, and payment behaviour must stay exactly the same.

Right now two payment callbacks each build a payRunnable, assign a new Thread wrapping it to a local payThread, and then call start on it on the next line. The variable is never used again. Likewise, completeWithDraw computes passwordStr from PasswordUtils.getPassword(pay_password) only to pass it straight into MzRequest.api().payWithBalance. I plan to inline each of these so the thread is created and started in one expression and the encoded password is passed directly as the argument. I keep the existing comment explaining that the server expects the PasswordUtils value and not the raw digits, because it still documents a real requirement.

Behaviour does not change. The same runnable runs on a fresh thread, and payWithBalance gets the same encoded value with the same MzRequestCallback(false). No test is needed beyond confirming both pay paths still launch and balance payment still succeeds.